The app's shared TaskRunnable class carries a lot of code that does not belong to the app. It handles drawer dragging, toolbar menu rebuilding, auto-scroll, LiveData posting, media browser connections, pager state, Lottie results, billing timeouts, Glide request targets and a Glide reference-cleaner thread. The app never builds a TaskRunnable of those kinds, and the libraries run their own versions. That dead code hides the real audio, ad and mixer work, pulls in many unrelated imports, and keeps MediaStoreOutput tied to Glide and WorkManager internals. The runnable should only contain the app's own work. The remaining kinds must behave as they do now.

TaskRunnable dispatches on an integer `type` in `run()`. Kinds 9, 13, 22, 24, 26 and the others near them are the app's own work: audio mixing, MediaView cleanup, draining, the exit-ad loader and mixer observers. Kinds 0 through 8 and 10 through 12 do library work on library classes through casts to names like `b_2`, `j0_2`, `i_2`, `s_2`, `r_2` and `n_2`. That covers the DrawerLayout peek, ComponentActivity's back-press guard, action bar menu invalidation, auto-scroll frames, ViewDragHelper settling, LiveData's posted-value handoff, a media browser unbind, viewpager2 and ViewPager state resets, Lottie result delivery through `notifyResult()`, a billing async timeout and a Glide future target. Kind 21 is an endless loop that blocks on a ReferenceQueue and calls `MediaStoreOutput.cleanUpReference`.

The root issue is that unrelated classes were folded into these app classes. Each library already dispatches its own runnables, and no app code constructs TaskRunnable with those kinds, so the branches are unreachable from the app. I still need to search every `new TaskRunnable(` call to confirm that no kind 0–8, 10–12 or 21 is built anywhere. Kind 21 has a known caller: the no-arg `MediaStoreOutput()` constructor submits `new TaskRunnable(this, 21)` to a single-thread executor. That constructor, the `WorkDatabase_Impl` constructor, `putReference` and `cleanUpReference` all go in the same step. Otherwise the removed case would leave a dangling reference, or a runnable of an unknown kind that silently does nothing.

One alternative is to keep the cases and only fix the names. That would keep the app compiled against library internals and keep a thread that never exits. Deleting them is cleaner. I will leave a short comment where the cases were, so the gap in numbering is explained and nobody reuses those numbers by accident. I will keep the surviving case numbers unchanged, because callers pass literals and renumbering would quietly reroute work.

Some app-side names improve along the way. In the audio task path, `fail2()` becomes `handleFailure()`, and the converter's `update(context, false)` on the exception path becomes `finish(context, false)`. Those renames have to land on the task and converter classes too, and every other caller needs updating. In kind 24, `adLoader` is typed as `Runnable` instead of `PendingAction`, which means ExitAdController's field changes type. In kind 26, the observers become `MediaListListener` with `onDataChanged()` in place of `MixerObserver.onMixerChanged()`, and the implementers have to follow. The odd cast to `com.bumptech.glide.manager.s_2` in kind 26 stays for now. Its meaning is unclear and it is outside this cleanup.

For edge cases, the cancellation check at the start of the audio path must still return before any native resource exists. On the exception path, `cancelled` must still win over reporting -1 to the queue. The rename must not change that order. Any lingering construction of a removed kind would now fall through the switch and do nothing, so that is the risk to rule out by searching.

Tests should pin these behaviours. A cancelled AudioTask should reach `handleFailure()` both before processing and after `AudioCodec.close`. A failing conversion that is not cancelled should call `finish(appContext, false)`, report `onComplete(-1, item)` and clear the current item. Kind 24 should clear `AdManager.isStarted` and run the loader only when it is non-null. Kind 26 should call `onDataChanged()` once per registered listener. The project should also compile with the removed imports gone.